The annotation manager no longer builds against the classes it depends on. Its constructor wires up the background updater task using field names and types that the task does not have. The on-demand sync check still refers to a service class that has since become the data-fixup task. The bulk repair paths call a method on the service loop that no longer exists. I need the manager to compile and to set up the updater and fixup tasks as it did before, so that annotation syncing, the product query path and location-row repair keep working.

Today the constructor sets up AnnotationUpdaterTask through lock, requestLock, owner, busy, signal, synchronizationContext, pendingRequests and enabled, typed as plain Objects, a ServiceSignal and a ResultList. The task now exposes queueLock, cancelLock, dataStore, serviceLoopActive, currentCancelationToken, requestQueue and running, so each assignment has to go to its current counterpart. The signal becomes a fresh CancellationToken and the pending list becomes an empty JsonArray. synchronizationContext has no counterpart, so I drop that assignment instead of inventing one. The manager calls new AnnotationUpdater() and sets library afterwards, so it depends on the updater having a no-arg constructor next to the DocumentProduct one. That constructor is being added alongside this work, so the call can stay as it is.

The syncService field and the login-gated creation block both name AnnotationSyncService. That class is now AnnotationDataFixupTask, so the field type and the construction switch over. Setting the WeakRefHolder and priority 2 stays the same. The fixup task reads its manager through holder.target, so the holder I pass needs nothing else from me. Both the product-query block and repairLocationRows call serviceLoop.beginWork() just before opening a transaction. The matching method on the task is now stopUpdater. Judging by the name, the intent is probably to halt the updater loop before bulk work on the managed tables, so I use it at both sites. I will still check its semantics against what beginWork did.

The ordering comment about registering only after serviceLoop is built still holds, and I leave that order alone. I add no behaviour. A useful test constructs the manager and asserts that serviceLoop is non-null with running true, serviceLoopActive false, an empty requestQueue and an uncancelled token. It also confirms that repairLocationRows can run without a notification reaching a half-built loop.